The table viewer built on the tree list view ignores the row index the JFace viewer asks for when it creates a row, so new rows always land at the end. Rows inserted at a position, for example by insert() or a sorted viewer, appear out of order. They should appear at the requested position, and at the end only when the index is -1.

Right now `internalCreateNewRowPart` in `TreeListTableViewer` throws away both `style` and `rowIndex` and constructs `new TreeListRow(treeList)`, which hangs the row off the view. The comment says outright that the index is unused. So the viewer's idea of row order and the widget's drift apart whenever an item is inserted rather than appended. I keep the shared cached `ViewerRow` return path as it is. To build the row I use the `TreeListRow` constructor form that takes the row to follow: the row at `rowIndex - 1`, or the current last row from `treeList.getRows()` when the index is -1. This places the row directly instead of creating it at the end and moving it afterwards.

Indices 0 and an empty view need a look. In both cases the computed previous index is -1, so the lookup in `getRows()` must not be trusted blindly there.

`TreeListViewer` has the same gap. Its `createNewRowPart` should honour `rowIndex` within the row's parent collection. Its empty `setSelection` and `showItem` stubs should forward to the view. Tests should pin down three things: an insert into the middle lands at that index, -1 appends, and index 0 puts the row first.